The test docs in DrinkRemindActivityTest start with "Job 5:", a label from some internal plan that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay clear without any outside numbering scheme.

In DrinkRemindActivityTest, the Javadoc on newDailyTargetIsStored opens with "Job 5:", and so does the comment on the next test about the drink reminder switch and interval. The rest of each comment already says what is checked: the daily drink target is kept locally and in the drink habit's setting, the reminder stays off when switched off, a picked interval is shown and kept, and the permission tip shows when notifications are not allowed. The prefix adds nothing and may drift from whatever it once referred to.

I'll drop only the prefix and capitalise the first word, leaving the wording and the test code as they are. No assertions change, so nothing new needs testing. The tests should still pass, since only comments change. The same kind of label may sit in other test classes, which probably get the same cleanup.